The shared title bar layout now uses one set of view names across screens (title text, right text, right layout, close layout). The web browser screen still refers to the old names (container, back button, right button), so it no longer matches the layout. It needs to use the new names so its right-hand action and close control keep working. Leaving the browser through the app-start path should always land on the home screen.

The web browser screen drives the top bar in two places. On reset it hides `container`, `rightText` and `backButton`. When a page supplies a right-hand action, it sets the text and attaches a click listener to `rightButton` that routes `actionUrl`; otherwise it hides the text and clears the listener. Finally it makes `container` visible. Other screens such as the discovery fragment and the product detail activities are moving to `titleText`, `rightText` and `rightLayout`, so the old ids here probably no longer exist in the generated binding. I am mapping them to the new names. `rightLayout` takes over as the click target and also as the view whose visibility is toggled, in place of `container`. `closeLayout` replaces `backButton` in the reset.

This does change behaviour slightly. Reset now hides the right-hand area and the close layout instead of the whole bar container, so I should check the bar still looks right on a fresh page.

Separately, `logAppStart` sets `exitRequested`, stops loading and calls `UrlRouter.closeOrHome` before finishing. I am switching that call to `UrlRouter.openHome`, because this path should go to home explicitly rather than, probably, just closing when something sits underneath.

Tests should pin down three things. A page with both `imageUrl` and `actionUrl` shows the right text, and a tap routes `actionUrl`. A page missing either hides the text and leaves no listener. Reset hides the right layout, right text and close layout, and `logAppStart` opens home.